The MY tab and the screens it opens currently point at their destination activities by fully qualified class-name strings. That was a stopgap while those screens were not yet in the build. They are now part of the app, but a typo or a moved class still only shows up as a crash when someone taps the button. The my-page wiring, and the few other places that borrow it, should refer to those activities directly, so that a wrong or missing destination fails the build instead. Every screen should still open with the same extras it gets today.

Today every intent in MyPageInjections goes through `screen(context, className)`, which is just `new Intent().setClassName(context, className)`. The class names are put together from the prefixes MY, MY_ACTIVITY, FAVORITE, SHOPPING_WEB and PRODUCT_DETAIL. The class comment says this outright: a screen that is not in the build fails only when opened. That covers the fragment's roughly twenty setters, the event-apply-history, coupon-box and delivery-address factories, productDetailIntent, settingIntent, the router bindings, QuestionActivity's FAQ intent, FollowingActivity's other-user intent, SettingActivity's dev-tool intent, and the TopBarViewModel's notification and cart factories.

The cause is plain. Nothing checks those strings against real classes, and all of these activities are now in the build. So I'll replace each string with a class literal, using `new Intent(context, X.class)` and keeping the same putExtra calls. Each target then becomes an import, and the compiler checks it. FollowingActivity, SettingActivity and InviteFriendActivity are already referenced as types in this file, so they should need no new import. I still need to confirm that when I compile.

Where an activity probably already offers its own factory, I'd rather use it than write another lambda. That means WishListActivity.WishListIntentFactoryImpl, CouponBoxActivity.CouponBoxIntentFactoryImpl, PointListActivity.IntentFactory, DevToolActivity.DevToolIntentFactory and CartActivity.CartIntentFactoryImpl. With the cart factory in place, the `(CartIntentFactory)` cast on the TopBarViewModel argument goes away, and so do the CartIntentFactory and CouponBoxIntentFactory imports. The notification lambda keeps its NotificationIntentFactory cast. I could keep a `screen` helper that takes a Class, but `new Intent(context, X.class)` is already one call, and the helper would only add indirection. So both the helper and all the prefix constants go.

Removing `screen` reaches beyond this file. MyNewsInjections calls MyPageInjections.screen for the review detail and the ValraZo Plus content intents. Those callers have to move too. The review detail one can use a shared review-detail factory from ReviewInjections instead of building its own. EntranceInjections has its own copy of `screen`, and EventInjections builds intents with setClassName inline. Both get the same treatment, so no class-name string is left behind. Their comments about opening screens by class name should go as well.

The main edge case is extras. The hand-written versions set "show_winner", "main_tab", "from", "section", "product_id", "product_code", "otherUserId" and the referral code. Wherever I keep a lambda, the key stays the same. Where an activity's own factory replaces a lambda, I have to check that it writes the same keys. In particular, the coupon box's factory should still put the main tab under "main_tab", and the point list factory should need no extras. If any of them differs, the receiving screen would quietly get defaults. The ProductIntentFactory2 variants keep their odd mapping as it is: a product name goes under "product_id", and the id is stringified. I'm not changing behavior here, only how the target is named.

A test should check each factory this file hands out. Give it a context and it should return an intent whose component is the expected activity class and whose extras match what the old code set. That covers productDetailIntent with "product_id", settingIntent with "section", event apply history with "show_winner", delivery address with "from", and the coupon box with "main_tab". The compile-time check now handles misspelled class names. What the test really guards against is the swapped-in factories changing extras or targets.